MainClickListener still passes raw numbers where Android constants belong. It hides the ad row with a bare visibility value and fetches the share subject, text and chooser title by hard-coded resource IDs. These numbers are hard to read and break silently when resources are regenerated. Replace them with the named View visibility constants and string resource references so the code is readable and stays stable, with behaviour unchanged.

In the click handler, the hide-ad case saves "hide_ad_ll1" and then calls setVisibility(8) on activity.adLayout. The share case builds a SEND intent and loads its subject, text and chooser title through getString with three literal integers. The 8 is View.GONE, but nobody can tell that from reading the call. The integers are generated resource IDs, and they can shift whenever the resource table is rebuilt, after which the share sheet would quietly show the wrong strings. The same cleanup is happening in the listeners and activities around this one, so this class should match them. I will use View.GONE and reference the strings through the app's R class as R.string.share_subject, share_text and share_title. That means importing com.quameza.gameboostermega.R. I still need to confirm that those names exist in the string resources and that they point to the values the old IDs did.

I'm keeping this strictly mechanical. The store link, the trailing newlines, the saveBoolean call and the order of operations all stay exactly as they are. A test should check that the hide-ad click leaves adLayout GONE with the flag stored. It should also check that the share chooser's intent carries the expected subject, the text followed by the store URL, and the expected title.